The link model reuses contact-style fields, so code reads a link's URL through getEmail, its description through getAddress and its student id through getPhone. This is confusing and easy to get wrong. Links should expose fields named for what they actually hold.

Today ContactInfo holds email, phone and address, but it is used as a link. LinkJson writes "url" from getEmail, "descricao" from getAddress and "idAluno" from getPhone. In LinksAdapter the row title comes from getAddress, and the icon choice depends on getPhone. An empty phone gives the link icon on the base color. Otherwise typeResolver.getTypeCode on the phone picks between menino and menina. The behaviour is right, but every reader has to translate the names in their head. I rename the fields to url, studentId and description rather than adding a new class, since every user already goes through ContactInfo and only the accessor names change.

Every caller has to move to the new accessors: LinksAdapter, LinkJson, the parser assertions in ParsersTest, and probably the parsing code that fills these fields, which still needs a look. The adapter's behaviour must stay the same. The title shows the description. An empty studentId still skips the type lookup, and a non-empty one still requires typeResolver. Tests should pin down that parsed links expose the URL and description under the new getters.